The binding classes in the electrician rewards module don't compile. Their accessors for the main-activity and home-page view models are written like Kotlin properties, with no parentheses. Code that uses these bindings should be able to read the view models through ordinary Java getters, as data binding expects.

In SeelectricianrewardsRewardsLayoutBinding, the accessors `mainActivityViewModel` and `homePageViewModel` are declared as `public Type name { return ...; }`. There is no parameter list, so this is not valid Java and the class fails to compile. The same malformed shape shows up across many sibling binding classes, including the history, home page, invoice, GV and QR bindings. The fix is to turn each into a proper method named with the Java bean convention: `getMainActivityViewModel()` and `getHomePageViewModel()`, each returning `mMainActivityViewModel` or `mHomePageViewModel`. They pair with the existing abstract `setMainActivityViewModel` and `setHomePageViewModel`.

I am keeping the `get` prefix rather than just adding parentheses to the current names. The setters already follow bean naming, and Kotlin callers then see these as properties. The `@Nullable` annotations and returned fields stay as they are. Every other binding that has the same pattern needs the same correction, and any caller that uses the bare names probably needs a look. A compile of the module is the real check. A small test could set a view model and assert that the getter returns it, and that it returns null before one is set.